On the master list screen, pull-to-refresh can leave the list broken. The old rows can stay stale after the data is cleared, loading more can stay disabled after an earlier end-of-list, and the list may not reappear once fresh data loads. Refreshing should reliably show fresh, pageable results.

When the refresh path finds that `netControl.tryRefresh()` returns false, it resets the page and clears `items`, then calls `geneItems()`. Clearing the backing list without telling `mAdapter` leaves the ListView drawing rows that no longer exist until the reload lands. That is probably also a crash risk if the user touches a row in between. Pull-load is probably switched off somewhere when the last page comes back short, and nothing turns it on again, so a refreshed list could never page further. In the `jsonLoaded` callback, a `status == 1` response doesn't make `lv_activity_masterlist` visible, so a list hidden earlier, likely on an error or empty result, stays hidden.

I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. I'll re-enable pull-load before regenerating the items. I'll set the list visible when a successful response arrives, before parsing `data`. A test should cover refresh after the end of the list: load more must work again, stale rows must vanish right away, and a successful reload after a failure must show the list.